When the events, categories or organizers server accepts a connection but never answers, or cannot be reached, the app sits in its loading state more or less for good instead of showing an error. The connect and read timeouts on all three network clients are so long that in practice a request never gives up. Requests should fail within seconds, roughly six to connect and ten to read, so the screens can report the failure and the user can try again.

Each of injectEventsService, injectCategoriesService and injectOrganizersService builds its own OkHttpClient with connectTimeout(6000, TimeUnit.SECONDS) and readTimeout(10000, TimeUnit.SECONDS). That is 100 minutes to connect and close to three hours per read. The numbers look like they were written as milliseconds, but the unit passed with them says seconds. So a dead or stalled backend holds the call open far longer than anyone would wait on a loading screen, and the error path never runs in practice.

I'm fixing the unit, not the numbers. Switching to TimeUnit.MILLISECONDS keeps 6000 and 10000 as written and gives the intended 6 s and 10 s. Writing 6 and 10 with SECONDS would work just as well, but it changes two literals per client instead of two units. The comment above injectEventsService warns that the three builders repeat the same setup and must change together, so all three get the same edit. Pulling them into one shared builder is tempting, but that is a separate refactor and I'm keeping this change small. The logging interceptor and the Gson setup stay as they are.

One edge case is worth remembering. OkHttp's read timeout applies to each read, not to the whole call. A server that trickles bytes slowly can still keep a request alive past ten seconds, and I'm not addressing that here. A test should start a local ServerSocket that accepts connections and never replies, point a service built this way at it, and assert that the call ends with a SocketTimeoutException within a bound of a few tens of seconds, not minutes. The new test imports suggest that is the plan; how it reaches the client's base URL still needs a look.